Several list items and screens convert dp values to pixels through classes imported from `com.blankj.utilcode.util` with unclear single-letter names, `w` and `f`. It is hard to tell what these classes are, and one screen even imports both for the same job. This file's search recommendation item uses one of them for the 6dp rounded corners on its pictures. We want every dp-to-pixel call to go through the utility library's plainly named size helper, so the code reads clearly and consistently. The corner radii and layout sizes must stay exactly as they are.

In `SearchRecommendListItem`, the bind code imports `com.blankj.utilcode.util.w` and calls `w.dp2px(6)` three times. Each call builds a `RoundedCornersTransformation` for one image: the main product picture gets all corners, the brand corner icon gets `TOP_LEFT`, and the company logo gets `BOTTOM`. The comment there says the overlays share the main picture's radius so their edges line up, so all three must keep the same 6dp value.

The problem is the name, not the arithmetic. A reader cannot tell what `w` is, and other files reach the same conversion through `f`. `BxsPictureFrameActivity` imports both and mixes them across the rounded corners and the frame sizing. The library's `SizeUtils.dp2px` is the obvious readable entry point. I will swap the import and the call sites to it rather than add a local helper or wrapper, which would only add another name to learn.

The same replacement has to go through every file that uses either letter. That covers Java and Kotlin list items, the picture-frame activity, and probably more files still to be checked. Kotlin callers pass floats such as `6.0f` and `0.5f`, while Java passes ints; `SizeUtils.dp2px` should accept both as they are, but that is worth confirming.

Where a file imports both `f` and `w`, the two imports collapse into one. A search for leftover `util.f` and `util.w` imports should come back empty afterwards.

Nothing behavioural should move. The project must compile, the corner radii must stay at 6dp, and computed sizes such as the frame width and the four-across poster width must give the same pixel values on a given screen as before.